The y-axis level lookup in `getPrivateJibie` copies its `float` argument into a local called `mStringvalue` by boxing it with `Float.valueOf` and unboxing it again. Every range check in all seven sensor cases then reads that copy. The name is misleading: it looks like a member field, it mentions a string, and it is neither. The copy also adds a pointless boxing round trip. I'd like the method to read directly and plainly off its input, with every temperature, humidity, HCHO, CO2, VOC, PM2.5 and PM10 level mapping left exactly as it is today.

At the top of `getPrivateJibie(int casewhich, float value)`, the method declares `float mStringvalue = Float.valueOf(value)`. The switch then compares that local against fixed bounds for each case: temperature, humidity, formaldehyde, CO2, VOC, PM2.5 and PM10. The result is an entry picked from arrays such as `case_TEMP`, `case_HUMI`, `case_HCHO`, `case_CO2`, `case_VOC`, `case_PM2_5` and `case_PM10`. `value` is never used after that first line. The only job of the local is to stand in for the parameter.

No feature is broken here. The problem is how the code reads. `Float.valueOf` wraps the primitive in a `Float`, and assigning it to a `float` unwraps it straight away, so the local always holds exactly what `value` holds. The name makes this worse. The `m` prefix conventionally marks a field, and "String" suggests text, so a reader checking these bounds could go looking for some other source of the number. I want to drop the local and compare `value` directly in every branch.

One option the code suggests is to keep the local and just rename it. That still leaves a second variable holding the same thing, plus the box/unbox, for no gain. A bigger option would turn each ladder of ranges into a loop over a threshold table, since the branches are so regular. I'm not doing that now. The cases differ in whether a bound is inclusive or exclusive, and in what happens outside the range. Temperature and humidity fall through to the initial 0. HCHO has a separate trailing `>= 500` check. CO2, VOC, PM2.5 and PM10 use a final `else`. Folding all of that into one table is a behavioural risk, and this change is not meant to take that risk.

Next, edge cases, because this is only worth doing if nothing moves. Boxing and unboxing a float keeps NaN and negative zero intact. With `value` used directly, `-0.0f == 0.0f` is still true, so a negative-zero temperature still takes the `case_TEMP[1]` branch. A NaN still fails every comparison. For NaN, temperature, humidity and HCHO stay at 0, and the `else` cases still take index 5. Negative readings keep their current treatment. They give 0 for humidity and HCHO, and they land in the `else` branch, index 5, for CO2, VOC, PM2.5 and PM10. The comments above each case describe these results, and they stay accurate without edits.

Nothing else has to change. The local was private to the method, and the method's signature, switch structure and array lookups stay the same. Every comparison in every case has to be switched over to `value`, including HCHO's standalone `>= 500` check after its if/else chain. The declaration is removed only after all of them. If a single reference is missed, the build fails, which makes an incomplete edit easy to catch.

A test should fix the boundary behaviour so that this cleanup and any later table-driven rewrite can be checked against it. For each case it should check a value just inside and just outside every bound, following the inclusive and exclusive edges exactly as written. That means 0 and a small positive value for temperature, 20 against just below 20 for humidity, 500 for HCHO, 1 and just above 1 for VOC, 35 and 75 for PM2.5, and 420 for PM10. It should also cover negatives, out-of-range highs, NaN and negative zero. It should assert the array entry each input selects, not hard-coded numbers, since the array contents live elsewhere.